The classic renderers still carry raw `(EntityModel)` casts on models passed to layers and super constructors, plus a redundant inline comment on the baby-wolf texture branch. These casts hide type mismatches and trigger raw-type warnings. The code should compile cleanly without them, and rendering should behave exactly as before.

In the sheep renderer, the wool layer is built from two `SheepFurModel` instances, one baked from `ModelLayers.SHEEP_WOOL` and one from `SHEEP_BABY_WOOL`. Each is cast to the raw `EntityModel` before it goes to `Wool`. The chicken renderer does the same with `adult` and `baby` in its `AgeableMobRenderer` super call. The raw casts throw away the generic render-state type. That silences the compiler instead of letting it check that the model matches the layer. The concrete types probably already satisfy the expected parameters, so I drop the casts and let inference do its job. I also remove the now-unused `EntityModel` import in the chicken file. The baby-wolf line loses a trailing comment that only repeats the comment block above it.

I have to confirm that `Wool`'s constructor accepts `SheepFurModel` directly. If it does not, I should fix that signature rather than keep a cast. Other renderers with the same pattern probably need the same cleanup. This is purely a compile-time change, so a build with no unchecked or rawtype warnings is the check. A quick visual pass should confirm that baby and adult sheep wool and the chicken models still render the same.